The fill-blank question row, whose layout binds through ListItemBinding2, needs fields under the names that binding reads. Without them, the question with its blanks, the heading, the like count and the like and bookmark icons do not reach the row. The row should show these.

SolutionItemViewModel already holds the data the fill-blank row needs. The question with its blanks is in solutionSpanned, the heading in titleText, the count in countText, and the icons in upvoteIcon and bookmarkIcon. The binding, though, reads them as Java fields named title, subtitle, url, backIcon and forwardIcon, plus a visibility flag. The base QuestionItemViewModel already has a title getter, so I expose the question text as solutionTitle instead. I add a comment saying the binding calls it title. For each name except titleVisible I add a @JvmField built with mirrorOf over the existing observable. This keeps the view model's own names as they are. The same approach is being taken for the MCQ row.

titleVisible is a one-time ObservableBoolean set from whether solutionSpanned is non-null at construction. It does not follow later changes, and I should check whether solutionSpanned gets set after init. The row's buttons already live in QuestionItemViewModel. A test should check that each field tracks its source, for example that updating countText updates url.